Selected and unselected rows in the limited-offer product list should sit at different vertical positions in their layout. Right now that position is set through an unclear field name on the constraint layout params, so the offset is not a readable bias value. Both states should set the vertical bias explicitly.

In the adapter's row binding, the code reads the constraint layout params and then branches on isSelected. The selected branch sets a field called A to 0.1f, swaps in pay_limited_bg_s and scales layoutContent to 0.5f. The unselected branch sets A to 0.2f, uses pay_limited_bg_n and scales back to 1f. The existing comment says both branches must set the same layout field because selected and unselected rows set different values on it. The value is clearly meant as a vertical position, but a field named A says nothing about which property it changes. It probably does not compile or behave as intended against the ConstraintLayout API, where the matching public field is verticalBias.

The fix is to assign verticalBias in both branches and keep the same numbers, 0.1f and 0.2f. That keeps the symmetry the comment asks for, so a recycled row never keeps the other state's bias. I still need to check that the params are applied back to the view, or that a layout pass picks up the change. I also need to see whether the other files that change alongside this one rely on the same kind of unclear field. A test should confirm that selected rows get bias 0.1 and unselected rows 0.2 after rebinding.